The host earnings screen only lists Withdraw and Call history buttons above the per-period cards (today, this week, this month, all time). A host cannot see how much they can withdraw right now, how much is on hold, or how much is still in progress, and nothing explains the hold period. The screen should open with a summary that shows these three balances, explains the hold when one applies, and keeps the Withdraw and Call history actions next to them. Hosts should not have to guess what withdrawing will give them.

Today the success branch of the list in HostEarningsScreen starts with a bare Row holding a Button for onWithdraw and an OutlinedButton for onCallHistory. Four PeriodCard items follow, built from data.today, data.last7Days, data.thisMonth and data.allTime. The response already carries withdrawable, onHold, inProgress and holdDays, but the screen never shows them. That gap is what I am filling.

I am moving the top block out into its own class, HostEarningsSummaryContent, in a separate file. It lays out three Amount cells, with Withdrawable highlighted, and then a muted note. The note appears only when holdDays is greater than 0 and says earnings are held that many days before withdrawal. The two buttons come last, moved here from the screen, so the Button and OutlinedButton imports leave the screen file. The new file needs the existing Amount helper, so Amount goes from private to internal. I am also turning the period rows into small per-period items so every entry in the list has the same shape. The other option was to grow the inline Row in place, but that would bury the summary logic in the LazyColumn. I still need to check that the names called from the screen (HostEarningsSummaryItem, TodayPeriodItem and the rest) match the classes that actually exist. The summary class as written is HostEarningsSummaryContent. I also need to check that passing `this` from inside an `item` block fits an invoke that expects a ColumnScope.

Tests should confirm three things. The hold note appears only when holdDays is positive, and is absent at 0. The three balances render the strings from the response unchanged. The Withdraw and Call history buttons still fire their callbacks. The period cards should also keep their labels and their order.